The support test suite has no coverage of the support chat, which already has session config, working-hours text, a description step and an API client. A regression in any of them would pass the tests unnoticed. One test is wanted. It should check that the stored session config round-trips, with the finish-conversation default, the conversation id and whether a chat can be started. It should check that the working-hours message and the description length limit come through, and that starting a conversation sends the chosen category and description. It should also check that a failed status call surfaces as an unknown chat error.

SupportTest already exercises ticketing and star rating against LocalApi, with helpers like reply, done and waitFor. Nothing in it touches the chat pieces. Those are SupportChatSessionConfigRepository on top of SupportChatSessionConfigStorage, GetSupportChatWorkingHoursMessage, GetSupportChatDescriptionStep and SupportChatApiClient. I want one end-to-end style test that goes through the real storage and the mocked API rather than mocking each class separately. Separate mocks would only restate the implementations.

The config part first asserts that a fresh load has isFinishConversationEnabled true, which pins the default. It then saves a SupportChatSessionConfigData with working hours "9 to 18" and a conversation config with id "care-1", and reloads it. The reload shows the value survives api.keyValueStorage: I expect the conversation id back, canStartSupportChat true, and the working-hours message read through the repository equal to "9 to 18". The description step comes from resources, and I pin its maxLength at 300 so a change to that limit is deliberate.

For the API, I queue "{}" and call startSupportConversation with "billing" and "My bill is wrong". Then I take the request and check that both appear as the params category and description, which catches wrong field names. For errors, SupportChatError is a sealed class with ConnectivityError and UnknownError. A server error body (code -1) should probably map to UnknownError and not ConnectivityError, so getSupportChatStatus should settle to SupportChatError.UnknownError. The connectivity branch would need a dropped connection to exercise. That is harder with a mock server, so I leave it out here. The new imports for the chat packages go with the other support imports.